Opening a link from the game currently leaves the game for an external browser. Pages should instead appear over the game and be able to talk back to it. The Android platform tools must also answer the toast, message, refresh, back-key and bonus/network queries that AssetRegistry now asks for.

Today openUrl parses the URL into a Uri and fires an ACTION_VIEW intent through MainActivity.activity.startActivity. That hands the page to whatever browser is installed, so the game loses focus and the page has no channel back to it. MainActivity now has showWebPage. It builds a WebView with JavaScript on, on the UI thread, and wires it to JsBridge, so I route openUrl there. The alternative is keeping the intent and adding the bridge elsewhere, but that would split the link behaviour in two.

AssetRegistry probably gains showToast, showMessage, refresh, onBackKey, shouldShowBonus, hasBonusChance, isHard and canDownload, so AndroidTools must implement them. I make each one except refresh delegate to a helper in this class: notifyTipShown, notifyTipDismissed, showExitOffer, isScreenOn, isMobileNetwork and isWifiConnected. refresh goes to applyWindowState, which applies the full-screen flag last set by sendStateMessage. A few of these pairings are not obvious from the names. showMessage goes to notifyTipDismissed, and isHard goes to the Wi-Fi check. I still need to confirm those are intended.

Robolectric tests on a started MainActivity should pin down several things. openUrl no longer starts an ACTION_VIEW activity. refresh toggles FLAG_FULLSCREEN to match the last sendStateMessage. canDownload and hasBonusChance follow the active network type, including when there is no network.